When the incremental download result task gets a data package that won't decode, it loses invoices without saying so. If the first package fails to decode, the day's download log is closed as "no invoices" (status 9, errcode 4). If page one saves but a later page fails or won't decode, that page is skipped and the log still shows as downloaded. Either way the day is never fetched again. Instead, the log should stay in the downloading state (status 6) with the failure reason recorded, so the download task asks for that day again and the missing invoices arrive.

Today, in the result-handling path, the catch around `CompressHelper.decodeBase64AndGZip(sjl)` is empty, so `dataResult` stays "". The code that follows reads that as an empty day and ends the log with status 9. In `downSurplusInvoice` the page loop only acts when `ResultContant.isSuccess(result)` holds and the data is present. A failed call and a failed decode both fall through to the next page. By then `insertInputOutDataSyncLog` has already saved page one and set status 8, so a partial day looks complete. The cause in both places is the same: a decode or call failure is treated like an empty result.

For page one, I'll record the exception message on `downLog` with `setDescription`, save it, and return a FAIL result built with `ResultContant.createJSONObject(ErrorType.FAIL.getCode(), ...)`. The log keeps status 6, so nothing more needs setting there. I'm returning a result rather than throwing because this method already reports through JSON results, and a throw would probably escape the task's loop over tax numbers. For later pages, a decode failure replaces `result` with a FAIL object. After the success branch, any result that is not a success sets `gov_status` back to 6 on the log object, records the reason, saves, and stops the loop. Later pages are not worth fetching when the day will be asked for again anyway.

An empty page with a successful result is still skipped, because it is real "no data", not a failure. I'm calling `setDescription` with a String in one place and a JSONObject in the other. I need to check that both overloads exist and pull the message sensibly. The other download services, the in/out service and the initial-download service, swallow decode errors the same way, so they need matching fixes in their own style. `InvoiceDownHelper.downInvoice` should also fail cleanly when no service supports the tax number, rather than calling a null service.

The test should stub the query response with a package whose `sjl` is not gzip and run the task. It should then check that the log is at status 6 with `total_num` 0. Running `InvoiceDownHelper.downInvoice` on that log with a good response should then bring it to status 8 with one invoice.